Several screens, among them the ticket activity fragment (`TicketTaetigkeitFragment`), talk to the backend through networking types and methods with opaque short names: `b`, `h0`, `d_2`, `b_2`, `t_2`, and `a()` on a response. Nobody reading the code can tell which call builds a service, which sends the request, which callback is success and which is failure, or what `response.a()` returns. Maintainers want these call sites to use the HTTP library's own, documented Retrofit names. Every screen must behave exactly as it does today.

In this fragment every request follows the same pattern. `ApiClientFactory.getClient(context)` is followed by `.b(SomeService::class.java)`, then a service method, then `.h0(...)` with a `d_2<T>`. That object overrides `b(call: b_2<T>, response: t_2<T>)` and `a(call: b_2<T>, t: Throwable)`. The Throwable parameter and the way the handlers behave show that `b` is the response handler and `a` is the failure handler. `response.a()` is read as a nullable body. The mapping is therefore: `b` on the client is `create`, `h0` is `enqueue`, `d_2` is `Callback`, `b_2` is `Call`, `t_2` is `Response`, the callback's `b` and `a` are `onResponse` and `onFailure`, and `response.a()` is `body()`. In the other screens `e()` is used as the success check and `f()` as the error text, which I read as `isSuccessful` and `message()`.

None of this is a runtime bug. It is a maintenance problem: the short names hide what each line does. I want each call site to say `create`, `enqueue`, `onResponse`, `onFailure` and `body()` directly. One alternative is to keep the short names and add typealiases or a thin wrapper with readable names. That would only add another layer to look through, and the code would still not match the library's documentation. So I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use them as they are. The Gson type `m_2` is used in `TitlesCallback` and in the health-check screen. It is outside this job, so I leave it alone.

Behaviour has to be kept exactly, and the comments spell it out. In `loadTicketId`, a null body or a null `blocker` gives -1. That leaves the spinner where it is, and `idLoaded` becomes true on both paths. In `loadResolvedFlag`, `isFsEnabled` falls back to false and `fsLoaded` is set on both paths. In the fixed-date submit, only `isDone == true` counts as success and updates `selectedIndex`. A network failure only dismisses `loadingDialog`. Because these are straight renames of the same calls, the `?:` defaults and the `== true` comparison carry over unchanged.

The named class `TitlesCallback` needs the same treatment as the anonymous objects: its supertype becomes `Callback<m_2>` and both overrides are renamed. It passes the response to `FormHelper.fillSpinner`, and that method probably declares its parameter with the old response type. It will need a look, and maybe the same retyping. The `override` keyword helps here. If I miss a method name, Kotlin will refuse to compile instead of quietly leaving a dead handler.

The same swap has to happen in the other screens that use these names: the Mangelticket activities, the admin health check, the priority update callback, and probably more. One wrinkle is that some of those files also import an unrelated `g.b_2` and therefore had to write `mb.b_2` in full. Once they use `Call`, that name clash goes away. I also need to confirm that whatever `ApiClientFactory.getClient`, `getRetrofit`, `getApiClient` and `Instance.get` return actually exposes `create`. If the factory itself still uses the short names, it has to change too.

Tests should fix the behaviour rather than the names. With a mocked service, a body with no blocker should leave `selectedIndex` at -1 and set `idLoaded`. A missing visibility body should give `isFsEnabled == false`. A failure in either load should still set its loaded flag. A submit that returns `isDone` false or null must leave `selectedIndex` unchanged, and a failed submit must dismiss the dialog. A full build is the first check that every override is wired correctly.